A PAUSE sent while a track is still preparing does nothing, so the track starts playing anyway once it is ready. That ignores the user's request. The track should end up paused at the start, and a later PLAY of the same track should resume it.

Right now the PAUSE branch in the service only acts when the state is Playing, where it calls player.pause() and moves to Paused. In Preparing it falls through silently. When onPrepared later fires, it calls mp.start() unconditionally and sets Playing. I can't pause the MediaPlayer before it is prepared, so I need to remember the request. I'll use a boolean field that PAUSE sets during Preparing. onPrepared checks it and, instead of starting, sets Paused and returns.

The flag must not leak into later tracks. I'll clear it when a new track begins preparing. I'll also clear it in playTrack's same-track branch, so PLAY during preparation cancels the pending pause and PLAY after it resumes normally. STOP probably needs a look too, though a fresh preparation resets the flag anyway.

For the test, I'll make preparation take 300 ms, play a track, and send PAUSE. The state should stay Preparing. After idling, the broadcast states should be exactly Preparing then Paused, and the position should be 0. Playing the same index again should then leave it playing.